Callers reach the app context and the shared preferences through several names that mean the same thing: getContext/getApplication/get, getIntValue/getInt, PreferenceStore/PreferenceHelper, instance()/getInstance(). AccountManager should use the single accessor names so the code reads one way and the duplicates can go.

AccountManager's constructor takes its context from AppContext.getContext(). When it builds the user info it reads the stored age with PreferenceHelper.getInstance().getIntValue("age_key"). The PreferenceHelper I'm settling on keeps one SharedPreferences file. Its int reads are getInt(key) and getInt(key, defValue), and a missing int reads as 0. Its getInstance() already builds itself from AppContext.get(), so that is the context accessor to standardise on. I'll switch both calls in AccountManager to AppContext.get() and getInt("age_key"). I keep the calls themselves rather than adding adapters that route the old names to the new ones, because wrappers would keep both spellings alive.

I'm assuming the old getIntValue also read a missing key as 0. I should check that before relying on it, because otherwise mUserInfo.age could change for users who never set an age. A test should pin down that a missing age_key yields 0 and a stored value comes back unchanged. AppContext.get() has to return the same application context that getContext() did, and I need to confirm that, because the channel lookup and initPid/initUser use mContext. Other callers elsewhere get the same renames, such as HomeDialogController, MineFragment and the history dialog. Once nothing references the old names, they can be deleted.